The home-screen widget's own controls have no test coverage. Nothing checks that play/pause, done, skip and next/previous act on the task the widget shows, or that the widget's time display follows the timer. The wallpaper-colour test relies on Robolectric's wallpaper support, which needs a class that SDK 35 lacks. The widget tests also share manager and event-bus state from test to test. I want widget tests that behave the way a user would see the widget behave, that each start as a fresh app process, and that run on SDK 35.

The widget tests currently cover only the setup screen. One checks that the unpaid screen starts the purchase and saves nothing. Another checks that wallpaper colours replace the pickers. That second test puts a red bitmap in place through `WallpaperManager.getInstance(app).setBitmap`, which goes through Robolectric's own wallpaper shadow, and that shadow needs a class SDK 35 does not have. `setUp` only fetches the application and creates a widget. It never resets the singletons (`TaskManager`, `TimerManager` and the others) or the Otto `Bus` in `EventBusHolder`. Whatever one test registers or creates can therefore still be there in the next.

To make each test a new process, `setUp` clears `handlersByType` and `producersByType` on the bus. It nulls the `instance` field of `TaskStore`, `TaskManager`, `TaskTimer`, `TimerManager`, `AlertSoundPlayer` and `ColorManager`, then calls `app.onCreate()` so the application wires everything up again. All of this works through reflection with a small `field` helper. I would rather not add test-only reset methods to production classes. If a field name changes, the reflection fails loudly, which is acceptable. Calling `onCreate` probably means the real application class now runs. The rules test then has to reset `SchedulerSettings.instance` before it calls `init` again, or it would read the values from the first init instead of the minute strings it just stored. The main-screen test gets an extra assertion on the todo list. I should check that these other suites still pass with the real application running.

For the wallpaper, I add my own shadow of `WallpaperManager`. Its `getDrawable` returns a `BitmapDrawable` over a static bitmap, or null when none is set. `setUp` sets the bitmap back to null, and the wallpaper test sets a red 16×16 bitmap directly. The widget also updates itself with `partiallyUpdateAppWidget`, and according to the comment I am adding, Robolectric drops those calls. A shadow that extends `ShadowAppWidgetManager` sends a partial update to `updateAppWidget` with the same views. That works here because a partial update of the same layout lands on the views already shown. Both shadows go in the class-level `@Config`.

A helper `placeWithTasks` runs the paid setup screen, presses its fab, and adds two tasks, "Read" and "Write". Each gets the first category and a period of 60_000. The helper then idles the main looper so the widget refreshes.

The first new test presses play/pause and asserts that the timer runs and that the current task is the one the widget shows. It calls `getSchedule().onTick()` once and expects "00:59" in the time field. It then pauses, presses done, and checks two things: the first completed task is the one that was shown, and the widget has moved on to another task. The second test covers the state rules. Skip while stopped shows the `start_timer` toast. Next and previous step away from the first task and back to it while stopped. Once the timer runs, next shows the `stop_timer` toast and leaves the shown task unchanged.

Both new tests take the paid billing shadow and the instrumented donate package, the same way the paid setup needs them. The edge cases worth pinning down are the toasts for actions the current state does not allow, and that done moves the widget off the finished task.